The player view no longer builds against the current codebase. The error overlay's message text is handed a long-click handler that is never defined. The external overlay's close listener is built through a helper with an unclear name. The loading view reads its size from an appearance-model field. The logging setup calls an unclear `Log` method. There is also nowhere on the view to record whether the external overlay, opened from the top bar, is still showing. I want the view to compile and keep its present behaviour: one shared dismiss-on-long-press for the error texts, a centred loading spinner and an attached external overlay.

Today the error overlay sets a lambda long-click listener on `titleText` and then passes `errorOverlayLongClickHandler` to `messageText`, but that name is never declared. The long-press on either text should call `errorOverlayComponent.output.onDismiss()` and return false, so the click stays unconsumed. I'll declare one `View.OnLongClickListener` and attach it to both texts. That removes the dangling reference and guarantees both texts behave the same.

For the external overlay, the close listener comes from `androidx.privacysandbox.ads.adservices.measurement.a_2(externalOverlayComponent, 10)`. It is unclear what that call does, and it has nothing to do with overlays. `BaseOverlay.OnCloseListener` declares no callback, so an empty object implementing it is the honest replacement. I'll add a comment saying the listener hears nothing yet, so nobody assumes close events reach the component. The loading view sizes itself from `viewModel.appearanceViewModel.load.size`. Rather than go looking for a replacement field, I'll lay it out `WRAP_CONTENT` in both directions and let the layout's spinner give the square size. It stays constrained to the parent on all sides, so it remains centred. The `Log.b()` call has an unclear name, and `Log.getLogLevel()` is a readable call in the same spot. I still need to check whether the logger initialises anything on first access, which would be the reason a bare call sits there at all.

The controller is losing its overlay and size-manager outputs, because `ViewPlugins` doesn't build those plugins. The removed size-manager output is what cleared `playerView.externalOverlayState.isExternalOverlayShown` on every orientation switch, so nothing in the controller clears it after this change. I'll still give the view a small `ExternalOverlayState` holder with that mutable flag, defaulting to false, so callers have one place to read and write it. Other code that used the flag still needs a look, and something else will have to reset it on orientation changes if that behaviour is still wanted. The time-bar renames to `mediaViewModel` and `metadataViewModel` are part of the same pass.

Tests should pin down a few things. A long-press on either error text calls `onDismiss` exactly once and returns false. When no overlay exists, the external overlay component is still assigned, and no view is added to `externalOverlayView`. The loading view stays centred with wrap-content params. `isExternalOverlayShown` starts false.